In TermShortcut, the string that builds the shortcut's view URI is a local variable called mShell. The "m" prefix marks a member field in this codebase, and "shell" says nothing about what the string holds. Anyone reading the shortcut-creation code is likely to misread it, so the name should say that it is the shortcut URI. Behaviour must stay exactly the same.

Right now a local string named mShell is built from "exe:#", the entered command line and the entered working directory. The label is appended after another '#' only when one was typed. An empty label falls back to "BTEP" as the display name, but that fallback is never added to the string. The string is then passed to Uri.parse to make the ACTION_VIEW intent stored as EXTRA_SHORTCUT_INTENT. The name is misleading twice over: the m prefix suggests a field when it is a local, and "shell" hides that this is the URI itself. I'll rename it to shortcutUri everywhere it appears (declaration, the append in the else branch, and the Uri.parse call). That is a pure rename, so the field order, the '#' separators and the two-field form when the label is empty all stay unchanged.

Nothing outside this method refers to the local. The companion cleanup in the character picker, which drops a redundant qualifier on OptionsAdapter, is similarly cosmetic. A test only needs to confirm the URI is unchanged, for example "exe:#/data/data/p/bin/ls#/data/data/p/home/#ls" with a label, and the two-field form without one.